Contact pictures in chat lists can end up wrong. When a list row is reused for a contact with no picture, a slow load started for the row's earlier contact can still land and show the wrong face. When a screen is closed before its pictures finish loading, late results are still applied to its views. Both cases should leave the views untouched. Separately, a picture that runs out of memory while decoding should still have its stream closed.

Right now `setContactImage` with a null contact sets the unknown picture synchronously but leaves the view's tag as it was. Background results are applied only if the tag still matches, so a load pending for the row's previous contact still matches and overwrites the placeholder. Clearing the tag in the null branch makes that pending result mismatch and get dropped. `onDestroy` removes only `REQUEST_IMAGE_MESSAGE`, yet `requestImage` posts three message codes, and views already in `mImageRequestQueue` stay there. I'll use `removeCallbacksAndMessages(null)` rather than listing codes, and clear the queue while holding the handler's lock, which is probably the lock the loader thread uses on it. That still needs a check. In the decode path, `safeClose(in)` sits inside the try, so an `OutOfMemoryError` skips it. Moving it after the catch closes the stream either way.

The test should pause the background looper and reuse Bob's row for Carol. After idling, the row must show the transparent placeholder. Destroying a screen while its loads are held should leave its image view invisible.